Several activities use variable and parameter names that mislead readers. In the profile editing screen, `onActivityResult` calls the request code `resultCode`, the result code `resultState` and the intent `it`, which is the opposite of the usual Android meaning. Other names are opaque or wrong: `username` holds the old nickname, `s`/`local`/`index` build the avatar object name, `i`/`i1`/`i2` are picker options, and `originalSexy` is a typo. Similar names appear in the chat, first-login and group story screens. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now `EditInfoActivity.onActivityResult` branches on its first parameter, which is named `resultCode`. It compares that value with 0 for the nickname, 1 for the mood and `PhotoPicker.REQUEST_CODE` for the avatar. It then checks the second parameter, `resultState`, against `RESULT_OK`, and reads extras from `it`. The logic is correct, because Android passes the request code first, but the names say the opposite. Anyone who knows the framework signature will misread every branch. Naming the three parameters `requestCode`, `resultCode` and `data` makes the comparisons mean what they appear to mean. The `data == null` guard before `getStringArrayListExtra` then reads naturally too.

Inside the nickname branch, the local that captures `userBean.getUsernickname()` before the bean is changed is called `username`. The lambdas in both failure paths use it to restore the label, so it really holds the previous nickname. I'll call it `originalNickname`, which matches the comment above it. It sits next to `usernickname`, the new value, and right now the two names are easy to confuse. The sex picker already uses the same pattern with `originalSexy`, so I'll fix that typo to `originalSex` in the declaration and in both restore runnables.

In the avatar upload, `s` is the user id as a string, `local` is the plain name before hashing, and `index` is the hashed object name plus ".jpg". `index` is the worst of these, because it suggests a position. It is passed to `OssManager.instance().upload` and later to `userBean.setUserphoto` inside `onSuccess`. I'll rename them to `userId`, `plainName` and `fileName`. The picker callback's `i`, `i1` and `i2` become `options1`, `options2` and `options3`. Only the first is used: it is clamped to `sexShowList.length - 1` and then used as an index.

I'm keeping this to renames only and not restructuring anything, for example pulling the three request codes into named constants or merging the repeated restore runnables. A pure rename is easy to review and cannot change behaviour. The comments already document behaviour that is worth a separate look, such as the nickname bean keeping the new value even when the update fails. That belongs in its own change, not hidden inside a rename.

There are a few edge cases for the compiler. `originalNickname` is captured by lambdas and `fileName` by an anonymous listener, so neither may be reassigned. They aren't, and `originalNickname` stays `final`. `options1` is reassigned by the clamp, just as `i` was, but it is only used in the enclosing method body, not captured, so that is fine. I also need to check that no callback inside `onActivityResult` declares its own `data` or `fileName` that would now shadow or clash. The other activities get the same treatment: in `FirstLoginActivity`, `finalPhoneName` becomes `finalPhotoName` and `b` becomes `succeed`. In `ChatActivity`, the two `tmp` builders become `navBuilder` and `dialogBuilder`, `message1` becomes `chatMessage`, and `i` in the permission callbacks becomes `requestCode`. In `GroupStoryActivity`, `group_in` becomes `myGroup` and `_stories` becomes `stories`.

Nothing observable should change, so the checks are a clean compile and a quick manual pass. Editing the nickname and the mood must still update their labels. Picking a photo must still upload it and set the avatar, and cancelling the picker with no data must return quietly. The sex picker must still clamp an out-of-range index and restore the old label when the update fails. An instrumented test could fire `onActivityResult` with each request code and confirm that the right label changes.